In buildScreen, the local TextView that styles the "all phonemes" and "number of questions" prompts is named ETHeader. That name suggests an EditText and doesn't follow the camel-case style of nearby names like tvOnePhonemePrompt. It should get a consistent TextView-style name so the code reads clearly, with no change in behaviour.

At present buildScreen declares a TextView called ETHeader. It finds R.id.AllPhonemesPrompt and sets its typeface to face and its text size to intKeypadTextSize. It then reassigns the same variable to R.id.NoOfQuestionsPrompt and applies the same two settings. The "ET" prefix reads like an EditText and clashes with the "tv" prefix on tvOnePhonemePrompt just below, so a reader could easily misjudge the widget type.

I'm renaming the local to tvHeader at its declaration and at each later use. I'm keeping it as one reused variable rather than splitting it into two, so the change stays a pure rename and doesn't touch any other logic. Because it is a local, nothing outside this method depends on the name. I'll still search the method for any other ETHeader reference so the rename is complete and it compiles. No test is needed beyond confirming both prompts still get the same typeface and size.